The coroutine bodies in the app refer to the coroutine scope through an unclear internal type, `ts.a0_2` here and `coroutines.jobs.a0_2` elsewhere, instead of kotlinx's `CoroutineScope`. Every suspend block should use the standard `CoroutineScope` type consistently. That keeps the code readable and lets it line up with the library it runs on.

`StoreStringAction.invoke` currently casts its scope argument to `ts.a0_2` before passing it to `create`. Its neighbours do the same, some with `ts.a0_2` and some with an imported `coroutines.jobs.a0_2`. That type presumably stands for the coroutine scope. Its name tells a reader nothing, and spelling it two ways suggests the code was never brought together. I want the cast to name kotlinx's `CoroutineScope` directly. I'll add the import and keep the rest of `invoke` as it is: it still builds a fresh instance through `create` and runs `invokeSuspend` with `pp.o_2.a`.

This has to be done across the project. The Java actions get a direct import, and the Kotlin files alias `CoroutineScope as a0_2` so their bodies stay put. `create` in `vp.i_2` should probably accept the kotlinx type without trouble, but I'll confirm that. A compile of every touched class is the main check. A test could also show that `invoke`, given a real `CoroutineScope`, still stores `$enabled` under `$key`.